The private string-reading helper in CommonConfigUtil is named `getString2`. The stray "2" suggests a second or replacement version and makes the preference getters harder to read. It should have a plain name that says what it does, with behaviour unchanged.

Today `getString2(key, defValue = "")` reads a value from `getPreferences()` and returns `String?`. `getObject`, `getOrderSubmitImage`, `getRelieveDialogImage` and `getCartHeaderImage` all call it. The "2" suffix suggests there is an older or alternative variant somewhere, which is confusing. I rename it to `getString` and update each call site. I keep the signature, the default value and the body as they are. A wider cleanup, such as changing the return type or the default, would alter what the getters return, and that is not the aim here.

Because the helper is private, there are probably no callers outside this object. I still search the file to make sure nothing else calls `getString2`. I also check that `CommonConfigUtil` has no other `getString` member with a matching or overlapping signature, since that would clash or make overload resolution ambiguous. Nothing observable should change. A test should pin that each getter still returns the stored value, and still returns "" for a key that was never saved.